The reorder handler in the orders view model checks the response body with repeated type checks and casts against the response class. This is noisy and hard to read. Simplify the success check and body access so behaviour stays the same and the unneeded import can go.

Right now the reorder branch in MeusPedidosViewModel tests `response.body() is ReorderResponse`, then casts the body to `ReorderResponse` again, once to read `success` and once to read `carrinho`. The body type of `repetirPedido` is probably already typed as that response class, so the `is` check only guards against null. A null-safe call with `?.success == true` says the same thing. It is false both when the body is null and when `success` is false, so a 2xx reply with `success` false still goes to the error branch, as the comment says. Inside the branch I can use `response.body()!!`, because the condition already showed it is non-null. Another option is to bind the body to a local val first, which would be a little cleaner. But keeping the same shape touches fewer lines.

A null `carrinho` still maps to `emptyList()`. With the casts gone, the `ReorderResponse` import is no longer used and should be removed. I should check that `repetirPedido` returns `Response<ReorderResponse>`; if it is typed more loosely, `?.success` will not compile. A test should cover a 2xx reply with success true and a null cart (Success with an empty list), a 2xx reply with success false (error state), and a 2xx reply with a null body (error state, not a crash).